Screen2 has several places where a value is copied into a throwaway local variable and then used only once. This happens with the symbol literals Lit3 and Lit6, with runtime.make$Mnyail$Mnlist, with Scheme.apply and strings.string$Mnappend, and with the first thunk assigned to lambda$Fn1. These extra names make the global list setup and the symbol-append helper harder to read. One of them also leaves the Procedure import in use only because of a local variable. I want these spots to read directly. Behaviour must stay exactly the same: same lists, same globals, same return values, same thunk properties.

Today the REPL branch of the initialisation code stores Lit3 in simpleSymbol and runtime.make$Mnyail$Mnlist in moduleMethod. It then builds the 26-entry songTitles list and passes both locals into addGlobalVarToCurrentFormEnvironment and callYailPrimitive. The songLinks branch does the same thing with simpleSymbol2 and moduleMethod2. lambda3 and lambda4 also load make$Mnyail$Mnlist into a local before they build their lists. lambda1symbolAppend$V stores Scheme.apply in a Procedure local and string$Mnappend in a ModuleMethod local before it walks the arguments. In the constructor-like setup, the unnamed thunk for lambda$Fn1 is built in nullValueThunk, given a source-location property, and only then assigned to the field.

None of these locals is read more than once, and none of them guards against anything. The values are static fields or literals. The only question is whether reading them later could give a different value. In the REPL branches the locals are read after the list is built. The list code only touches LList.list1 and LList.chain calls on string constants. In lambda1symbolAppend$V the loop only calls symbol$To$String and Pair.make. I don't expect any of these to reassign runtime.make$Mnyail$Mnlist, Scheme.apply or strings.string$Mnappend. If they did, that would be a bug in its own right. I still want to glance at the runtime module to be sure these fields are effectively final once the module has been required. The require.find(...).run() call happens before either branch, so the runtime is loaded before these values are read.

The fix is to use the fields and literals directly at their single use site. This keeps the evaluation order of the expensive parts unchanged. The lists are still fully chained before callYailPrimitive runs. I also looked at hoisting the list construction into a shared helper, since lambda3 duplicates the REPL branch. That is a bigger change, though, and it would touch the comments that tie the 26 items to the Lit5 and Lit8 type lists. That belongs in a separate change. Here I stick to removing the aliases.

For lambda$Fn1, I assign the new ModuleMethod straight to the field and set the property on the field. lambda$Fn1 is a static field. Anything that reads it between the assignment and the setProperty call would see the thunk without its source-location. Nothing runs in between, so this is fine. The later lines assign other ModuleMethods the same way.

Once the Procedure local goes away, the gnu.mapping.Procedure import has no remaining use in the file as far as I can tell, so I remove it to avoid an unused-import warning. SimpleSymbol and ModuleMethod are still used elsewhere, for example for the Lit constants and the field initialisations, so those imports stay.

As for tests, this is a pure refactor, so behaviour is what needs checking. In the REPL path, the globals for Lit3 and Lit6 should still be registered with 26-element YAIL lists in the same order. In the non-REPL path, lambda3 and lambda4 should return the same lists as before. lambda1symbolAppend$V should still join symbol names in argument order, for example giving ab for a and b, and should return an empty symbol for no arguments. lambda$Fn1 should still carry the source-location property with the same string. A compile check should confirm that no reference to Procedure remains.